The vehicle muhurat models are called MuhuratCategory2 and MuhuratEntry2. Those names say nothing about what the classes hold and read like accidental copies of MuhuratCategory and MuhuratEntry. Give them names that describe their content, a month of vehicle purchase dates and a single vehicle date, so readers of the adapter and activity code can tell them apart.

MuhuratCategory2 holds one month from vehiclemuhurat.json: a month string, a name, and a list of entries. MuhuratEntry2 holds one vehicle purchase date with its nakshatra and tithi. The "2" suffix hides this. In RashiAdapter, case 8 casts items to MuhuratCategory2 right next to code that uses MuhuratCategory, and a later branch casts to MuhuratEntry2. It is easy to mix these up. I considered giving the classes a shared base type with the general muhurat models, but the fields and JSON keys differ (cat_month, tdate). A plain rename to VehicleMonth and VehicleDate is the smallest fix that makes each class's purpose clear.

This is a pure rename. No fields or behaviour change. Every reference has to move together, or the build breaks or a cast fails at runtime. The places to update are the two model classes, Vehicle_Activity's parsing and its categories field, RowClickListener's default branch, the Gson TypeToken subclass RecordListType along with its comment, and the imports and casts in RashiAdapter. Gson reflection works on field names, not class names, so deserialization is unaffected. I should still search the project for any leftover references. A test should check that parsing vehiclemuhurat.json still fills month, name and entries.